The same shared types, UserInteractor, RequestParamsDataSource and PublicUserTokenDataSource, are imported from different, inconsistent package names across DI modules. Each type should be imported from a single canonical package everywhere, so that builds resolve the right class and the dependency wiring is easier to follow.

This DI file imports UserInteractor from interactors, RequestParamsDataSource from params, and PublicUserTokenDataSource from token. Other modules reach the same types through different paths again. Some use ug, xi, request, device or analytics for the request-params and token sources. Some use hj or userdomain for the interactor. The packages have been consolidated, so the canonical homes are now user, requestparams and usertoken. The old paths probably no longer resolve, and a stale import would break compilation of this jackpot/aggregator component.

The fix is a straight import retarget. I don't add aliases or re-export shims under the old packages, because that would keep the inconsistency alive. The other imports here stay as they are, including BalanceFeature, JackpotRouter, ProfileRepository and ServiceGenerator. The sibling jackpot file needs the identical edit. Other modules still need to be checked for leftover old-package imports of these types, and of ConfigRepository, UserRepository, Analytics and DeviceDataSource. A clean compile of the whole project is the real check, with the Dagger graph still generating.